Effects that come from the bundled plugin jar can run stale code after an app update. The jar is copied out of the app's assets into the private "dex" directory only when no file exists there yet, so an older copy is reused indefinitely. Also, if a copy fails partway, the truncated file stays behind and is treated as valid from then on. The plugin jar should be refreshed whenever the app has been updated, and a failed copy should be retried on the next load rather than kept.

Right now loadForeignClass checks only jarfile.exists() before calling prepareDex. prepareDex copies the asset in BUF_SIZE chunks, and on an exception it closes both streams and returns false, but it leaves the partial file on disk. The result is two failures. After an app update the old jar in the dex directory never gets replaced. And a half-written jar passes the existence check on every later attempt, so it is never copied again. I also want to guard the first branch, where a class loader exists but foreignClassName is null, so that loadClass is never reached with a null name.

For the partial-file case, the simplest fix is to delete jarfile in prepareDex's failure path, right before it returns false. The MissingResourceException is still thrown this time, but the next load copies again. For staleness, I compare jarfile.lastModified() against PackageInfo.lastUpdateTime for our own package. If the file is older, it is copied again. I considered hashing the asset or storing a version marker, but both add I/O or state. The timestamp comparison uses data the system already keeps. If getPackageInfo throws NameNotFoundException, I treat the jar as stale, which at worst costs a redundant copy. The doc comments on prepareDex and the exists() check need to describe the new behaviour.

A test should cover three things. First, a jar dated before lastUpdateTime is recopied. Second, a jar newer than the update is left alone. Third, a copy that is forced to fail leaves no file behind. It should also check that a null foreignClassName with a non-null effectClassLoader never attempts a class load.